On devices with no app-store app installed, tapping the rate row on the home screen crashes the app. The rate row should still take the user to this app's store listing, either in the store app or, when none is installed, in a browser.

Right now case 8 of the home list click handler fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). The comment already admits it: if nothing handles market:, startActivity throws ActivityNotFoundException. Nothing catches that, so the whole activity goes down on emulators, de-Googled phones and similar devices. I want the store app when it exists and a web fallback otherwise. I could query the PackageManager first with resolveActivity, but that depends on package-visibility rules on newer Android. Catching ActivityNotFoundException asks the system directly, so I'll wrap the call in try and, on failure, start the same details page over https with the same package id.

The fallback itself assumes a browser exists. I'll leave that alone for now, but it deserves a look. The comment needs rewording, plus an ActivityNotFoundException import. A Robolectric test should click row 8 and check that the started intent carries the market URI. When a shadow package manager resolves nothing for market:, the test should check that the https URI is used instead. Whether Robolectric throws for an unresolved intent probably depends on how the shadow is configured, so I need to check that.